Gathering the media paths for a file or folder uses its own hand-written recursive walk. Other parts of the app collect paths for media scanning too, and they should all follow one consistent rule for what gets collected. The wanted outcome is that path listing here behaves the same as everywhere else.

Right now listMediaPaths in AudioFileScanner calls listFiles on the given File. When that returns null, meaning a plain file or a directory that cannot be read, it adds the absolute path. Otherwise it recurses into each child and merges in the results. The same traversal rule probably exists, or is wanted, elsewhere for media scanning. Keeping a private copy here lets the two drift apart, for example on how unreadable folders or empty directories are handled. An empty directory currently adds nothing, because its children array is empty, not null.

I'll keep the public signature and the ArrayList it returns, and hand the filling of that list to a shared MediaScanHelper.collectPaths(paths, file). Passing the list in avoids the per-level list allocations of the current recursion. The helper has to match today's behaviour: leaf files and unlistable entries give absolute paths, and empty folders give nothing. Tests should pin down a nested folder tree, a single file, and an empty directory, and callers of listMediaPaths still need a look.